The catalog game model in app.tournament is named `Game2`. The suffix suggests a second or temporary variant, but it is the only game type the creator profile, explore, continue-playing and report screens use. It should carry the plain name `Game` everywhere, with no change in behaviour, so the UI code reads naturally and new code does not copy the odd name.

In this file, `CreatorScreen` takes an `onOpen` callback typed `(List<Game2>, Int) -> Unit`. The `titledScreen` wrapper casts its untyped `Function2` to `(List<Game2>, Int) -> Any?` and hands it through. The same `Game2` type runs through `GameCoverBox`, `GameSection`, `ExploreHero`, `CreatorCard`, `GameGrid`, `GameDetailsContent`, `ExploreRow`, `ExploreScreenContent`, `rememberContinueGames` and the report dialogs. So the rename has to land in all of those at once, or the callback types stop matching at the call sites.

I am renaming the type rather than adding a `typealias Game = Game2`, because an alias would leave two names for the same model and keep the confusing one alive. The unchecked cast in `titledScreen` is erased at runtime, so a mismatch there would not fail at runtime. I need to update it by hand to `List<Game>` as well.

Other places probably still reference `Game2`, such as the catalog flow behind `viewModel.catalog.games`, the declaration itself and any serialization. They need a search. A successful build is the main check. A quick test that opening a game from the creator profile still passes the right list and index would pin down the cast.